Presenters such as BatchSettlePresenter cast their `model` to a specific callback interface before each request, even though the presenter's declared type already names that model. The casts clutter the code, and a mismatch would surface only at runtime. Model calls should be type-checked at compile time.

Right now BatchSettlePresenter casts `model` to BillOpenCallback before calling submitClose and submitOpen, although its BasePresenter declaration appears to already give BillOpenCallback as the model type. The other presenters follow the same pattern. InsurancePresenter casts to BillSettleCallback, BatchSignPresenter to BillAuditCallback, and the summary presenters to BillTransitCallback and BillCancelCallback. If BasePresenter exposes `model` through its second type parameter, which I still need to confirm (and adjust if it does not), each cast only repeats what the compiler knows. Worse, a cast hides a wrong type argument until a ClassCastException at runtime.

So I'll drop the casts and call `model` directly. Keeping the casts and adding comments would leave the runtime risk in place. The edge case is any presenter whose declared type argument does not match the interface it casts to. Those now fail at compile time, which is the point, and each needs its type argument fixed rather than a cast put back. Behaviour must not change. The endpoints and params stay as they are, so a test should check that each presenter still calls the same model method with the same path and params.